The import block at the top of TaxiHomeViewModel is out of order. The viewModelScope import and the coroutine flow imports map and stateIn sit in the middle of the Android and project imports. The block should be tidied so it follows a consistent grouping and is easier to read and review. Behaviour must not change.

Right now three imports sit between androidx.lifecycle.ViewModel and the project imports like callbacks.ViewModelCallback and the app.home.state classes: androidx.lifecycle.viewModelScope, kotlinx.coroutines.flow.map and kotlinx.coroutines.flow.stateIn. The imports after them are not in alphabetical order, so sorting the whole block would be a large reshuffle. I'd rather keep the edit small. I'll move these three to the end of the import list, after text.StringOps. That keeps the remaining list in its current order and makes the change easy to review.

The change only moves imports. Nothing is added or dropped, and Kotlin doesn't care about import order, so compiled behaviour stays the same. The class still uses viewModelScope together with map and stateIn, so all three imports have to stay. Nothing else in the project needs to change. No new test is needed. A clean build, with existing tests still passing, confirms the imports still resolve.